On the TV avatar picker, the group list sometimes stops paging and shows its end state while more groups still exist. This happens when loading one row's avatars fails, because that error ends the whole list. Only a failed load of a page of groups should end the list. A failure inside a single row should leave group paging working so users can keep scrolling to later groups.

Right now `onAvatarsEnd` always calls `setState(ListState.End)` on `groupList`. It runs from the errorMessage observer, and both kinds of load report through that message: a page of groups from `loadAvatarGroups`, and a row's own avatars requested when a row binds an empty group. So any failed avatar fetch for one row marks the outer list as finished. The viewmodel uses one shared error channel. I could split it into separate error streams, but that touches the viewmodel and other observers. Keeping it local is simpler. I'll track in the fragment whether a groups page is in flight, and only let an error end the list while one is.

The flag is set wherever a page is requested: in `loadInitialAvatarGroups` and in the `setOnPageChange` callback. It is cleared when `onAvatarGroupsChanged` delivers a result, whether that page is empty or not. One edge case: if a row's avatar error arrives while a groups page is also loading, it will still end the list, since the errors can't be told apart. I accept that. A test should check that a row avatar failure while no page is pending leaves the list state alone, and that a failed groups page still sets End.